The TikTok (Douyin) login button on the phone-login page does nothing useful. Tapping it only tells the page that Douyin login is unavailable, and the failure carries a generic -1 code and no login type. Players who want to sign in with their TikTok account cannot. In the bind scene, linking a TikTok account to the current user is impossible too. The button should open TikTok's authorisation, then log the player in, or bind the account, through the SDK server. It should show loading while this runs and report success or the real failure back to the page as a Douyin login.

Right now NormalLoginPresenter.douyinLogin just calls mView.onDouyinLoginFailed(-1, "抖音登录暂不可用", null). No authorisation happens and no request reaches the server. There is nothing wrong to fix inside the flow; the flow is simply missing. The pieces now exist elsewhere. TikTokAuthManager sends the authorisation request and reports an auth code or a failure through its AuthListener. AccountLoginRequest.douyinLogin turns that code into a User, and it adds the current login token when loginType is 2, the bind case. So the presenter only has to connect the two. The guest and SMS paths already have their own request helpers, so I follow the same pattern and pass scene straight through as the loginType, rather than building the request inside the presenter.

The flow goes like this. First I call showLoading, then authorize against ActivityUtils.getTopActivity(). On an auth code I call the server login with the presenter's scene. On server success I hide the loading and call onDouyinLoginSuccess with LOGIN_TYPE_DOUYIN. Both failure points, the authorisation and the server, go through one private helper. It hides the loading and passes the real code and message to onDouyinLoginFailed, now tagged LOGIN_TYPE_DOUYIN instead of null. This keeps the loading state consistent. If the top activity is null, or the TikTok API refuses the request, TikTokAuthManager calls onFail synchronously. That means hideLoading can run before authorize returns, which is fine. Every view call stays guarded by mView != null, because the page may be detached before the server or TikTok answers. Whether the fragment's callbacks handle the new type argument still needs a look.

A test should pin down the whole round trip. Tap the TikTok button, let the entry activity deliver the auth code, and check that the global login callback gets the server's user. A cancelled authorisation should reach the page's failure path with loading hidden and the listener released. The bind scene should send the current token along with the code.